Several generated XmlBeans interfaces, UnsignedLong among them, still resolve their `type` field against a stale type system name and old handle names. The interfaces need to point at the type system the build now produces. Otherwise their static `type` fails to resolve, and so do their Factory methods.

UnsignedLong's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sE7A91AD37B44092DFB610DACEBC4F887" and then resolveHandle("unsignedlong40d7type"). The compiled schemas now live in a single type system, s620CBA3A598F8CAC56CCAAF0D6E9AEA7, and that system gives each type a new handle. For UnsignedLong the new handle is "unsignedlong309ftype". Interfaces that were generated against sE7A9…, s0490… or sC548… therefore either fail to load their type system or resolve the wrong handle. The type field then breaks during class initialization, and every Factory call that uses it breaks too. Some interfaces, like GYear, already name s620… but carry old handles, so the handle has to be updated on its own even when the system name is already correct.

I update both the system name and the handle in every affected interface. That means UnsignedLong here, and also UnsignedInt, the NMTOKEN and IDREFS families, NOTATION, the gYear variants and others. I don't regenerate or restructure these interfaces. A test should go through every index.xsb the build compiles and check two things for each type in it. First, the owning interface has a `type` field. Second, that field resolves to the same SchemaType instance the type system itself holds. This catches stale references that are left behind.